Results of pending login, duty-status and session operations can still reach the presenter after its view is cleared, because the ids the manager returns are not the ids it registers operations under. Detaching the view should reliably stop all pending operation callbacks.

Today `removeAllListeners` loops over `mPendingOperationIds` and calls `mManager.removeListener` before unregistering `mStatusUpdatedReceiver`. `clearView` only nulls `mView`. Callbacks that arrive after `clearView` probably touch a null view. Even where removal does run, it cannot work, because `GeotabManager` returns one `operationId` but passes a second, fresh `Processor.getId()` to `performOperation`. So the id the presenter holds never matches a subscription. I'll make each manager method pass the `operationId` it returns. I'll also update the `removeListener` doc comment to say that observers are kept per id for all processors. That alone does not make the call cover login and duty-status ids too, and I still need to confirm the processors really share that map.

The cleanup belongs to the view's lifetime, not to the receiver's, so I'm moving the loop into `clearView`. `removeAllListeners` will only unregister the receiver and reset `attemptedLoginOnce`. Whether `mPendingOperationIds` needs clearing after the loop still needs a look. A test should check that each returned id equals the one subscribed. It should also check that finishing an operation after `clearView` never reaches the view.